The callback overrides in our activities give their parameters misleading names. In refreshUI the first argument is called `pos`, but it is really a request or callback code, not a position. Rename it so readers don't misread it as an index. Behaviour must not change.

In SelectMyLabelActivity, refreshUI(int pos, Object o) passes its arguments to super and then branches on pos. Code 3 fills labelView1, 4 fills labelView2, and 5 starts MainActivity. The value is a callback code identifying which request finished. Nothing in it points into a list, so `pos` reads wrongly. SendCodeActivity has the same problem with codes 2 and 38. Its getHttpError also names its parameters `Urls` and `s`, so I'm renaming those too, to `tag` and `msg`. That is the whole job: a parameter rename, with no new constants or enums. Replacing the magic numbers would be a larger, riskier change across every caller.

Java doesn't bind overrides by parameter name, so nothing about dispatch changes. I'll rename every use inside each method body together with the parameter. The comparisons against 3, 4 and 5 and the super call stay the same. The other overrides of refreshUI and getHttpError probably deserve the same rename for consistency. A compile plus a check that each code still routes to the same view or activity is enough.